Job 44 says the newsstand can be filtered by the server's category list, but the tests only cover the drawer's order entries and its area and country entries. Nothing checks the category menu in the action bar. If that menu stops taking its entries from the server, or stops filtering, no test fails. I want a test showing that picking a server-supplied category, such as "Guides", from that menu narrows the newsstand to the matching product. On TV, the category header icons from the server's resource archive should also be checked to land on disk.

Today the sort tests open the drawer, find an entry by its text and click its parent row. That covers ordering and the area/country filters: picking "Italia" leaves one product, "Field Guide". The category filter is different. It is an options-menu item, `R.id.category_filter_item`, and it probably opens a popup of categories. The drawer helper cannot reach that popup, so that path has no test even though job 44 is about the server's lists filtering the newsstand.

To drive it, I turn on the flags the feature needs, including `category_filter`, and use Robolectric's shadow to click the menu item. The popup lives in its own window rather than the activity's hierarchy, so I get the views from the shadow window manager and take the last one. A small recursive helper then walks down to the first ListView. I don't assume a fixed index for "Guides", since the order comes from the server. I scan the adapter's MenuItems by title until I find it and perform an item click at that row. The test then waits for `DataHolder.mEdicolaProducts` to drop to one entry and checks that the titles are exactly "Field Guide". It uses the same expectation as the country test, so both filters are seen to agree on the fixture data.

There are edge cases. If "Guides" never appears, the scan runs off the adapter and fails with an exception, which is acceptable in a test. Taking the last window assumes the popup is the most recent one, which holds right after the click. The opening sleep matches the other tests and gives the server lists time to load before the menu is used.

On TV I'm adding a matching check to the launcher test. After the browse rows load, it waits for `categories/cat_guides.png` to exist under the app's files directory. That pins down that category header icons come from the server's resource archive. Whatever code performs that unpacking and feeds the menu still needs a look elsewhere.